The dialog setup in MenuLeft uses bare magic numbers for its window flags and its background colour. Someone reading the code can't tell that these mean "dim what's behind" and "transparent". The values should read as their platform meaning so the code is easier to understand and maintain, while the dialog looks and behaves exactly as before.

In MenuLeft's dialog setup, the window attributes get `params1.flags = 2` and the background is set to `new ColorDrawable(0)`. The 2 is the value of `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which is what makes the `dimAmount` of 0.4 take effect. The 0 is a fully transparent ARGB colour, matching the comment about letting the custom layout show without the default frame. Both work correctly but are opaque to a reader. I'll replace them with `FLAG_DIM_BEHIND` and `Color.TRANSPARENT`, importing `android.graphics.Color`.

The values are identical, so behaviour doesn't change. That includes the assignment still overwriting all existing flags rather than OR-ing them in. Changing that would alter behaviour, so it's not part of this cleanup.

The same `ColorDrawable(0)` pattern appears in MoreAppSuggestDialog and gets the same treatment. In MenuLeftFull, the raw 24 and 63 in the `Html.fromHtml` call become `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_COMPACT`, which also have the same values.

There isn't much logic to test. A visual check that the dialog is still dimmed behind and has no frame is enough.